Detail views pass bare integers such as 5 or 2 to DetailCommandViewBuilder.addLine to pick a line layout. Nobody can tell which layout a number means, and a wrong digit only shows up on screen. Each call should instead name its layout plainly.

Right now the RGB detail builds its on/off pair with addLine(5, …) and its brightness slider with addLine(2, …). The same numbers turn up in the light, shutter and audio zone builders: 0 for a single big button, 1 for a big button with a small one, 3 for four buttons, 4 for two buttons, 9 for a centered medium button. The meaning of each number sits only inside DetailCommandViewBuilder. I want named constants on DetailCommandViewBuilder, such as TWO_BIG_BUTTONS and SLIDER, that keep the existing integer values, so addLine's signature and behaviour stay exactly as they are. An enum would be stricter, but it would change the API and every caller at once.

Every caller has to switch over together, the builders not shown here included, so that no raw numbers remain. Each constant needs checking against the layout value it replaces, because a swapped value silently gives the wrong layout. A test should pin each constant to its old integer and check that the RGB detail still renders two big buttons and then a slider.